The base-URL interceptor still calls OkHttp members under short, unclear names: a header method `a`, a response check `n()`, and a URL accessor `m()`. These neither read clearly nor match the public OkHttp API the rest of the code expects, so the class is hard to maintain and may not build against a normal OkHttp. The interceptor should use the standard OkHttp calls for adding headers, checking response success and reading the host, while keeping its behaviour: the primary-host request, the fallback retry and the failure reporting.

Today the interceptor adds each entry of `extraHeader` through `builder.a(...)`. It decides whether a round is finished by testing `getResponse().n()` in three places: after the first request, in the early return, and after the retry against the other host. When an `IOException` occurs, it fills the report map's "host" field from `request.url().m()`. The comment above the first check even admits it can only say "a response for which n() holds", because nothing tells the reader what `n()` means.

I read these as OkHttp's `Request.Builder.addHeader`, `Response.isSuccessful()` and `HttpUrl.host()`, judging by where they sit and what arguments they take. The fix is to call those public names directly. I'll also reword the comment to say that only a successful response ends the first round. I'm renaming in place instead of wrapping the calls in local helpers, because helpers would just keep the meaning hidden. I'll keep the null checks on `getResponse()` exactly as they are. The string concatenation of header values stays too, so a null value still becomes "null" as it does now.

Other files probably use the same short names against OkHttp types, so the same rename likely needs doing there, and I still need to check them. A test should confirm three things. A 2xx from the first host is returned without a retry. A non-2xx response triggers a second request to the backup host, and that result is returned when it succeeds. Extra headers reach the outgoing request. It should also check that an `IOException` reports the request's host name.